The journey tests drive the app through the same steps in several places, each in its own way. AppLinkTest, LoginTest and ResetPasswordTest open outside links by calling helpers that live in SignUpTest, as if one test class owned them. Each test also reads the server outbox, asserts that exactly one message went out and picks it by hand. SignUpTest picks the last message, while the others pick the one at index `sent`. The walks from the launcher to the login screens are written out again in several files. These shared steps should have one home, so a change to a flow is made once and every test checks a sent message the same way.

Right now AppLinkTest reaches into SignUpTest for openLinkScreen and openLink. That works only because those helpers happen to sit there. Every test that expects a message repeats the same three steps: take server.outbox(), assert its size is sent + 1, then take the message at index sent. SignUpTest instead takes outbox.get(outbox.size() - 1). With the size check in place both choices give the same message, but the difference is a trap. LoginTest has its own private loginScreenFromTheStart. ResetPasswordTest has mobileLoginFromTheStart and mobileLoginFrom, which walk the same splash, welcome and login path. The helpers are scattered and the outbox check is copied, so that is the cause.

ScreenDriver already holds the shared steps: tap, type, shownDialog, allTexts, pickCountry, settle. It is the natural home for these helpers too, so I am moving openLinkScreen and openLink there. Leaving them in SignUpTest and just importing them statically would keep the odd dependency between test classes. Making a base class would collide with LiveServer, which the tests already extend. I am also adding sentSince(server, sent), which folds in the count assertion and returns the one new message. It asserts that exactly one message went out, not at least one, so a duplicate send still fails the test. For the screen walks, loginScreenFromTheStart(row) starts from the splash. loginScreen(from, row) starts from a screen that opens the welcome screen next, which covers the restart after logout. A row of 0 means stop at the login screen, the same rule LoginTest's private version has today.

In AppLinkTest the calls just lose their SignUpTest prefix. The outbox block becomes one sentSince call, and the java.util.List import goes away with it. The State import stays because State.Message is still the type used. Robolectric stays imported because the file probably still uses it elsewhere. In the other tests the private walkers go and their calls switch to the shared versions. The imports that only those helpers and SignUpTest's inline walk needed, such as Intent, Uri and WelcomeActivity in SignUpTest, go with them. One thing to watch: ResetPasswordTest's helper asserted that it landed on LoginMobileActivity, and SignUpTest's inline walk asserted WelcomeActivity. The shared helpers should keep equivalent checks, or a wrong screen will surface later as a confusing failure.

The test methods themselves should keep asserting the same things, so the behaviour under test stays put. The main thing to confirm is that each test still fails when no message or two messages are sent. I also need to check that the link helpers still return the activity that opens after MagicLinkActivity. The loading-screen variant must still let AppLinkTest assert isFinishing.